The desktop test fixture does not set up a P16 device fully. It registers the simulated processor, but its serial-number row does not insert cleanly, and machine info is never read before the first poll. The fixture should leave a registered, queryable device that the other desktop tests can rely on.

Right now the fixture registers the P16 processor, makes it current, and goes straight to pollQuery. It never calls queryMachineInfo, so any state that poll or the dialogs build from machine info is probably missing. When the serial is new, it goes through the desktop BaseDao's addSerialNo("P16", serial, 2). That insert leaves out modelname, and the table requires that column, so the row is not stored.

Changing the desktop DAO would touch every caller, so I'll use the server-side cn.com.selberel.solar.pro.dao.BaseDao.addSerialNo instead. It takes a model name, and I'll pass "". The new priced-P15 test in HistoryDialogsTest registers its serial the same way. I'll also give the temp property file the prefix "h14pv" so it is easy to tell apart from other runs' files. Another test should prove that the row exists afterwards and that dialogs list the device.